LeaderboardMoreEntriesBackwardQuery implements the Apollo Query interface without saying what data it returns. Its adapter is untyped, and its rootField is a plain function rather than an override of the interface member. Callers get no compile-time type for the query's response. The query should declare the leaderboard result type it produces, like the other GraphQL queries in the SDK.

Right now the class extends the raw com.apollographql.apollo3.api.Query and returns a raw Adapter from NgpLeaderboardAdapter.obj(). Anything executing this query therefore sees an untyped result. rootField() is declared as a standalone fun, so it does not satisfy or override the interface's rootField. Sibling queries are being moved to typed Query<…> and Adapter<…> with override on rootField. This one has to match, or it will likely stop compiling against the generic interface.

I am parameterizing Query and Adapter with com.netflix.nfgsdk.internal.graphql.data.LeaderboardData7 and marking rootField as override. I considered giving it a separate data type. I am not doing that, because the KDoc says it uses the same leaderboard adapter as the other leaderboard reads, with only the selections differing. The type argument has to match whatever NgpLeaderboardAdapter.obj() actually produces, which still needs a look. The rootField body stays as it is, still building from QueryType.type() with LeaderboardBeforeEntriesSelections. A test should check that adapter() parses a sample response into LeaderboardData7 and that rootField() still carries the before-entries selections.